The card-add fragment's onActivityCreated casts `binding` to FragmentCreditCardAddBinding every time it assigns a property. It also sets the top bar through the unclear `topBar?.l("")`. The fragments should read plainly, with direct typed binding access and a self-describing title call, so they are easier to maintain.

Right now onActivityCreated in CreditCardAddFragment casts `binding` to FragmentCreditCardAddBinding before setting each of viewModel, lifecycleOwner and page. It then calls `topBar?.l("")`. The class already extends BaseBindingViewModel with FragmentCreditCardAddBinding as its type argument, so the casts are probably redundant. That assumes the base class exposes `binding` with that generic type, which I still need to confirm. The same function already calls `binding.root.findViewById` with no cast. The name `l` says nothing about what it does, so I'm calling `setTitle("")` in its place, and I need to make sure that method exists on the top bar type.

I'm making the same edits in the sibling fragments: BankCardAdd, EntranceGuardCardAdd, IdentityCardAdd, UseCard, HomeHg and IdentityCardList. That keeps the cleanup consistent across them. The `viewModel.javaClass` touch that forces the lazy Koin lookup stays in place, and so does the null-safe call on topBar, so behaviour doesn't change. A compile check plus a smoke test that the page still binds, saves and shows an empty title would cover this.